Rotating the device or restoring the app while the create-group bottom sheet (or similar sheets) is open crashes the app. The system can't re-create these sheets, and even if it could, their constructor values are lost. After a restore the sheet should simply close instead of crashing.

CreateGroupBottomSheet only has a constructor that takes a type string. Its comment says only "privacy" or "approve" change visibility, and null throws in onCreateView. When the fragment manager restores the sheet after a rotation or process death, it probably instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restore fails. Adding one alone isn't enough, because the field would be null and onCreateView would throw. I could move the values into setArguments, but the sibling sheets also hold listeners, contexts and model objects that don't fit a Bundle. Re-showing a stale sheet has little value anyway.

So I'll add an empty public constructor and, in onCreateView, call dismiss() and return null whenever savedInstanceState is non-null. That check is meant to separate a restore from a fresh show. The same pattern goes into GroupPrivacyBottomSheet, MoreGroupBottomSheet, CommentOptionBottomSheet and the other sheets. A test should rotate with the sheet open and check there is no crash and no sheet. A fresh show must still inflate normally.